The session list code uses short, cryptic local names like sObj, wObj and poa for parsed session JSON objects and the list adapter. This makes the parsing and setup code harder to read and review. Rename them descriptively, with the same naming across the session screens, and leave behaviour unchanged.

In SessionListFragment, the loop over the "sessions" array holds each element in a local called sObj. It builds a SessionItem from its "name" and "sessionId" strings. In setupContent, the SessionsAdapter is held in a local called poa before it goes to listView.setAdapter. SessionsFragment has the same kind of loop over events with wObj. None of these names says what the value is, so I am renaming the JSON element to sessionJson in both fragments and the adapter local to adapter.

This is purely a local rename. The keys read, the SessionItem construction, the status switch in SessionsFragment and the adapter wiring stay exactly as they are. I am only touching locals, not fields or public names, so no callers elsewhere need changes. I should still check the rest of both methods for leftover uses of the old names so everything compiles. No new test is needed. Existing behaviour, such as sessions parsed from the response and the list showing the adapter's items, should stay the same.